The load screen's wait-for-init helper still uses an older callback type and an older lifecycle-binding package. The other auth and startup screens have moved to RxJava's functional interface and the shared lifecycle binder. Bring the load screen in line so every screen uses the same types.

Today `waitForInitAndRun` takes a `VoidCallback` from the `functions` package and binds its 10 ms `k_2.m` polling ticks through `LifecycleBinder` from `lifecyclebind`. Elsewhere, the Facebook auth activity is switching to `io.reactivex.rxjava3.functions.Action` and to `lifecycle.LifecycleBinder`. That leaves the load activity as one of the places still depending on the older packages, which probably blocks removing them. I'll change the parameter type to RxJava's `Action` and point the import at `lifecycle.LifecycleBinder`. The polling chain itself stays as it is: bind to lifecycle, observe on the main thread.

One catch is that RxJava's `Action.run()` declares `throws Throwable`. Wherever the method body invokes the action, that call has to handle or wrap the exception. I still need to check how the body does this. Every caller that passes a lambda or anonymous `VoidCallback` also needs a look to confirm it compiles against `Action`. A test should check three things: the action runs exactly once after init finishes, it runs on the main thread, and it does not run once the activity is destroyed.